The @Produce method in ProfileFragment is called setCurrentFilter. It only builds and returns a FilterSetEvent from saved preferences and sets nothing, so the name misleads readers. It should have a name that says it produces the current filter, and comments that mention it should be updated to match.

Today setCurrentFilter is annotated @Produce. It reads Country and the other saved values from Config.getConfig() and returns a new FilterSetEvent, with nulls meaning no filter. It changes no state, so the "set" prefix suggests a side effect that is not there. The comment above the apply() call in the spinner-selection path also uses that name when it explains why writing in the background is fine. I'm renaming the method to produceCurrentFilter, which follows the produce-prefix style usually used for producers. The bus probably finds producers by the annotation and return type, not by the method name, so the rename should not change behaviour. That is worth confirming.

I'll also reword the apply() comment to use the new name and rewrap it. The body of the method stays as it is. I should search the project for any direct call to setCurrentFilter and update it. If a test exists, it should check that registering the fragment still delivers a FilterSetEvent built from the stored preferences.